When I call registerView on a NativeMobvistaAd and pass my own list of clickable views, the ad keeps that exact list and clears it on a later bind or release. A second bind with the same list empties it. The caller's list should stay untouched.

Right now registerView clears clickableViews and then stores the caller's clickViews by reference. After the first bind, clickableViews and the caller's list are the same object. On the second call with that same list, clickableViews.clear() wipes the caller's views before the list is reassigned. The handler then gets an empty list and the caller loses their views. The comment says unbindView clears that same list, so release probably has the same effect on the caller.

The fix is to keep a private copy with new ArrayList<>(clickViews). Clearing then only touches our own list, both here and in release(). The other way would be to stop clearing before the reassignment, but release would still clear the caller's list, so copying is cleaner. The test loads the ad, binds twice with the same one-element list, and checks that the list still has one element.